At a large system font scale, the text in the fitted-height labels comes out too big and no longer fits the label's height. The text gets clipped or runs over its box. Both equalizer label widgets have this problem. Each label's text should shrink so that one line fits the view's height, and it should never grow beyond the size it starts at, whatever the user's font scale.

There are two FitHeightTextView classes, one in the ui.view package and one in the view package. Both are supposed to size their text to fit the height they are laid out at. When the font scale is raised, the fitted size probably ends up larger than the height allows. My guess is that the fitted value is computed in pixels but then set back in scaled units, so the font scale gets applied a second time. Another possibility is that the starting size is not treated as an upper bound. I still need to check how each class calls setTextSize before I fix it. The fix should set the size explicitly in pixels, fit against the paint's descent minus ascent, and cap the result at the view's original text size. The same fix has to go into both classes, because they are near-copies.

The new test sets the font scale to 2 and starts MainActivity. It builds one of each view, records getTextSize as the largest allowed size, sets some text and lays the view out 200 by 20. It then asserts that the text size has not grown and that the paint's line height is at most 20. The test needs an android.widget.TextView import so it can loop over both classes.